The theme-background data class, IndividualColorData, can't be handled by the SoundRecord converters in system.converter. Those converters read and write records through a generic set of property names: dataId, text, color, position, fileUrl, selected, flag and remark. This class uses its own field names, so a chosen background can't be stored or restored through them. It should expose the same values under those names, so the converters work with it unchanged.

IndividualColorData keeps a theme background in fields named for what they hold: serverId, colorName, colorInt, colorBgRes, colorBgUrl, isExchangeOrNot, useDefineOrDefault and selfDefineBgUrl. Each has ordinary getters and setters, such as setUseDefineOrDefault. The SoundRecord converters expect a record-shaped bean with dataId, text, color, position, fileUrl, selected, flag and remark. So they find nothing to map here. The pairing I use follows the one IndividualColorModelToData already copies, which keeps both paths consistent. I could rename the fields, or write a separate converter for this class. Renaming would break every existing caller of the current accessors, and a bespoke converter duplicates logic. So I'm adding alias getter/setter pairs that read and write the same backing fields, with no new state. A value set through either name is then visible through the other. I'll note the mapping in a comment so nobody later adds real fields under the alias names.

Types must line up with the existing fields: Integer for the numeric ones, so null stays null instead of unboxing, and String for text, fileUrl and remark. Whether the converters need anything else, such as a no-arg constructor or particular annotations, still needs a look. A test should set each alias and read the original getter, and the reverse. It should also check that nulls round-trip and that a full converter round-trip reproduces the bean.